The NDID model classes are scattered across the ui, repository and domain packages. Requests and responses sit side by side, and some classes live under ui packages. The wanted outcome is one consistent domain model layout, split into request and response, so that every NDID consumer resolves the same model types.

This presenter imports NdidStatus from domain.ndid.model, next to NdidRepository and the headers provider. Other classes reach the same model from ui.ndidverification.enrollmentfragment.model, and AuthenticatedHeaders is imported from http.api. The models are being regrouped under domain.ndid.model, with response types such as NdidStatus, RequestCancel, IdpStatus, NdidData and NdidErrorStatus in response, and NdidIdpRequest in request. Once NdidStatus moves into domain.ndid.model.response, the old import no longer resolves and every consumer has to follow. I am not adding an alias or keeping a copy at the old path, because two NdidStatus classes would defeat the point of the consolidation.

Here only the import changes; the presenter's use of NdidStatus stays as it is. The same one-line retarget applies to the Java presenters and the Kotlin activity, while the repository classes and the mapper retarget several imports each. The mapper also picks up DataStatusEntity from data.ndid.model. Any remaining reference to the old packages probably still needs a search. A clean compile is the real check, since nothing here changes behaviour.